The post list view holder in the community module no longer matches the shared UI components and helpers it calls. These include the post "more" dialog, the confirm dialog, the avatar image view, the user badge utilities and the image adapter. Their method names and signatures have moved on, so the module does not build. Also, the two moderator items in the post menu with ids 514 and 515 should trigger different actions than they do now. The view holder needs to build again against the current components, and each menu item should run the action it is labelled with.

Right now `BasePostVH` creates a `PostMoreDialog` once and reuses it. It attaches an `ItemClickHandler` through `setOnItemClickListener`, then on every show it calls `setShareContent` and `bindPost`. After a title update the handler calls `refresh` on the dialog. The login prompt sets its texts through `setLeftText`, `setRightText` and `setMessage`. The header binds the avatar with `loadImage(url, 70, 70)` and the badges with `UserBadgeUtils.addLevelViews` and `showUserV`. Non-self image lists go straight into `imageAdapter.setData(images)`. In the menu handler, case 514 calls `rejectPostDirect` and case 515 calls `reportToBlack`.

The shared components now expose different names for the same jobs. The dialog offers `setListener`, `setShareData`, `showPostMenu` and `markDirty`. `ConfirmDialog` uses `setCancelText`, `setConfirmText` and `setTitleMsg`. The image view has `setImageUrlSized`. The badge utilities are `addUserIdentityIcons` and `setUserVerifiedIcon`. Other screens are being moved to the same names, for example `CommunityEditActivity` with `setTitleMsg` and `CommunityIntroduceActivity` with `setImageUrlSized`. So this is a module-wide alignment, not a one-off. I'll update the call sites in place and not add old-name aliases to the shared classes, since that would leave two vocabularies in use.

The image adapter's `setData` no longer accepts the image list as typed. I'll pass it a fresh `new ArrayList<Object>(images)` rather than an unchecked cast. The copy costs little for a handful of images and keeps the adapter from holding the post's own list. Two other fragments cast their `dataList` to a concrete `ArrayList`. That suggests the base list classes lost their generic parameter. This holder's own adapter types probably still need a look for the same issue.

The menu ids are the part most likely to go wrong silently. Case 514 should move the post to another circle through `getPostHelper().moveToCircle(post, refreshCallback)`. Case 515 should take over the direct rejection that 514 used to do, so `reportToBlack` is no longer reached from this menu. I need to check that `PostMoreDialog` really emits 514 and 515 for those labels now. I also need to confirm that `refreshCallback` is reachable from the handler and that `moveToCircle` uses it to redraw the item afterwards. The handler holds the view holder through a weak reference, so the null check on `vhRef.get()` must still guard each path. Because the dialog is cached, `markDirty` has to make the next `show` rebuild its contents. Otherwise a renamed title or changed manage state would show stale menu items.

Other call sites of the renamed APIs live elsewhere and are being updated alongside this one. A test should check four things. Choosing item 514 calls `moveToCircle` and item 515 calls `rejectPostDirect`. A title change followed by reopening the menu shows updated entries. The login dialog shows the cancel text, the confirm text and the prompt message. The image grid shows the same images after the copy into a new list.